Listeners of the interstitial ad get the wrong signal. Closing the ad reports "shown", nothing is reported when it actually appears, and a failure to show is silent. Screens waiting on these events can act at the wrong time or never continue.

Today the full-screen callback for dismissal calls adEventListener.onAdShown(). The callback that clears interstitialAd and calls loadInterstitialAd() does not notify the listener at all; that is probably the "showed" callback. onAdFailedToShowFullScreenContent is empty. So a listener hears "shown" only at the end, never hears "dismissed", and on failure hears nothing. On failure the stale interstitialAd also stays in place and no new ad is loaded. The fix is to map each callback to its own event. Dismissal should report onAdDismissed. The showed callback keeps its reset-and-reload and then reports onAdShown.

On failure to show, I clear interstitialAd and reload it, as the showed path does. Then I report onAdDismissed rather than onAdShown, because a caller waiting for dismissal to carry on would otherwise hang. Each notification keeps the null check on adEventListener. That matters because activities now unregister themselves in onDestroy. A Robolectric test should attach a recording listener, show the interstitial, and assert that the events arrive exactly as "shown" then "dismissed".